The Java call sites build LoadAgencyFamilyListJob with a fourth trailing argument, a continuation they pass as null, and then hand the job on where a suspending no-argument function is expected. Today the class accepts neither form, so those callers break. The job should work for them unchanged.

Right now LoadAgencyFamilyListJob is a plain class holding refresh, viewModel and loadMore, and its only entry point is the suspending run(). The Java callers instead call a four-argument constructor whose last slot is a Continuation they leave null. They then treat the object as a suspending function value. Neither the constructor nor the function type exists, so the call sites don't match the class. I could rewrite every Java caller to use run() directly, but there are several of them. The sibling loaders (ProxyChargeLoader, ChargeHistoryLoader, MallScreenLoader, GuildCreateJob) are being fitted the same way, so adapting the class keeps them consistent.

I'll make the class implement suspend () -> Unit and have invoke() just call run(), so the loading logic stays in one place. I'll add a secondary constructor that takes the extra Continuation<*>?, ignores it, and delegates to the primary one. The unused-parameter warning gets suppressed, and a short doc says why the slot exists. A null continuation has to be accepted. A test should check that a job built through either constructor keeps the refresh and loadMore flags, and that invoking it does the same work as calling run().